After the main screen is recreated, for example on rotation, the Library tab stops showing what is actually saved. Newly saved favourites whose files exist on disk do not appear when the user switches back to that tab. The library should refresh correctly after recreation, just as it does on first launch. Separately, reading the library may leave database cursors open, which wastes resources and gets reported when they are collected. No cursor opened by the database code should be left open.

On every onCreate, MainActivity builds a fresh DownloadFragment and stores it in downloadFragment. After a recreation, the support fragment manager restores the fragments the pager was already showing, so the pager displays a restored DownloadFragment. Our field, meanwhile, points at a new instance that was never attached and has no view. Any library refresh triggered through downloadFragment therefore goes to the wrong object, and the visible list keeps stale rows. The test's access through downloadFragment.getView() would also hit a null view.

The fix I'm choosing keeps the fresh construction, since a first launch has no restored fragments. Then I walk getSupportFragmentManager().getFragments() and, if a DownloadFragment is among them, adopt it as downloadFragment. Looking it up by tag would also work, but the pager assigns its own tags, so matching by type is simpler and doesn't depend on that naming. The other tab fragments are probably affected in the same way, but the library is the one that is refreshed on tab change, so I limit the change to it. Separately, the Database query paths that hand back cursors still need a look, to make sure each cursor is closed once its rows are read.

The test extends the existing library scenario. It calls controller.recreate(), adds a favourite back, recreates its file, and moves the pager from item 0 to item 3. It then reads the list through the re-created activity's downloadFragment and expects exactly "Love Forever". After a few rounds of GC and finalization, it checks that no ShadowCloseGuard error mentions a Cursor with a stack trace through database.Database.